The composable lambda classes, including ComposableLambda, ButtonWrapperLambda, ConfigurableContent and ChipWrapper, implement a local two-argument interface, p9.e_2, whose single method is V. Anything that expects a standard Kotlin two-argument function cannot take these objects, and content passed between composables is typed against that local interface. I want these lambdas, and every parameter, field and cast that carries composable content, to use the standard Kotlin function type and its invoke method. Then the lambdas work wherever ordinary Kotlin function values are expected, and the call sites read plainly.

Today ComposableLambda extends kotlin.jvm.internal.Lambda<Object>, calls super with arity 2, and implements p9.e_2. Its entry point is V(composer, changed), which goes to a render body chosen by kind. Many of those bodies forward a content slot held in third and cast it to p9.e_2. They hand it to callees such as SavedStateHolder.e, q9.h_2.d, g1_2.n, u0.i_2.e, the two androidx.compose.ui.platform.p1_2.a overloads and r2.e_2.a. The kind 7 body also keeps it in a local named content. The other classes follow the same pattern: they implement p9.e_2, override V, and store or accept p9.e_2 values as constructor parameters and fields.

The problem is the contract itself. p9.e_2 has an unclear name, and its method V does the same job as Function2.invoke under another name. Lambda already supplies the arity plumbing that Kotlin function types expect. Code that accepts a Function2 probably cannot take one of these objects directly, and the content slots are typed against an interface that nothing outside this code knows about. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming V to invoke makes each class an ordinary Kotlin function value. The dispatch logic, the flag handling and the l0.s_2.w0 calls all keep their current behaviour.

One alternative is to keep p9.e_2 and have it extend Function2, with a default invoke that calls V. That would leave two names for one operation and keep the odd interface on every signature. I would rather replace the type outright: in the implements clauses, the overridden method, every cast of a content slot, every field such as ChipWrapper's label, leadingIcon, avatar and trailingIcon, and every constructor or static signature. That includes the ButtonWrapperLambda and ConfigurableContent constructors, the f6.h_2 constructor, and LazyListSource.lazyLayout and pinnableItem. I use the full generic form Function2<Object, Object, Object> everywhere, so the types line up without raw-type mixing. Doc comments that mention V or e_2 get updated to say invoke and the new type.

Edge cases are mostly about casts. The casts to Function2<Object, Object, Object> are unchecked because of erasure. At runtime they only check the Function2 interface, so passing a mismatched argument still fails with ClassCastException at render time, as the class comment says. A content object that implements only p9.e_2 and not Function2 would now fail that cast. That is why every producer of these objects has to switch together. Casts to unrelated types, such as l7.c in kind 13, are not part of this and stay as they are. The kind 10 flag arithmetic, which builds the value without w0, is also untouched.

Beyond the files I am editing, every callee that takes a content argument needs its parameter type changed to the same Function2 form, or the calls will not compile. That covers SavedStateHolder.e, u0.i_2.e, q9.h_2.d, g1_2.n, the p1_2.a overloads, r2.e_2.a, p_2.f, qh.o and v2_2.b, and I still need to check each one. Any remaining caller that invokes V on these objects, or declares p9.e_2 in a signature, has to move to invoke as well. Once nothing refers to p9.e_2, it can probably be deleted.

A test should check that a ComposableLambda, a ButtonWrapperLambda, a ConfigurableContent and a ChipWrapper are each instances of Function2. It should also check that calling invoke with a composer and a changed value reaches the same render body that V reached before. For at least one kind that forwards content, such as kind 1 or 9, the test should pass a Function2 as third and confirm the callee receives it without a cast failure. A build check that no source still names p9.e_2 or overrides V would catch stragglers.